The un-close validator for bank accounts calls the entity it checks `closeDetail`, but the object is the bank account being reopened, not a close-detail record. Someone reading the checks — electronic-payment related settlement accounts, inner accounts, the close-by-process parameter, the single-basic-account rule — may think they run against a different entity. This is part of a wider cleanup across the account-management validators, where names like `entities`, `object` and misspellings hide what a variable holds. The wanted outcome is that the local name says what it is. No validation behaviour or message changes.

In the validate loop, each `ExtendedDataEntity`'s data entity goes into a local named `closeDetail`. Every later check reads from it: the `iselecpayment` flag, the id handed to `AccountBankHelper.getElecPaymentRelatedAcctIds`, the `relatedsettleacct` collection, `company`, the `BankAcctHelper.isInnerAcct` check, `acctstyle`, and the primary key excluded when the code queries `am_accountbank` for another normal basic account in the same company. All of these are fields of the bank account itself. The name `closeDetail` points to a separate close-detail document, and that is misleading here.

I'm renaming the local to `bankAcct` and pointing every use at it. I could have gone with a generic name like `dataEntity` or `entity`, but the point is to name the thing, and `bankAcct` matches the name already used in `BankAcctVirtualValidator` for the same kind of object. I'm not pulling the checks into helper methods. That would mix a structural change into a naming cleanup, and this is meant to be a pure rename.

There are no edge cases that depend on behaviour, but completeness matters. Any use I miss either fails to compile, which is fine, or keeps the old name if a second variable somehow shadowed it. Nothing else in the method is called `bankAcct` as far as I can tell, so there's no collision. The null guard on `company`, the order of error messages, and the `amBizResource` message getters all stay as they are. The Chinese comments stay too. The sibling validators get the same kind of treatment at the same time: `strategy` and `isInnerStrategy` in the strategy save validator, `proxyAccount`/`bankAcctNumber`/`currencyName` in the proxy account validator, and fixes for the `exsit`/`Entitity` misspellings in the virtual validator. The unshown parts of this file probably need nothing, but I should still check for any remaining reference to the old name.

No new test is really needed for a rename. Any existing un-close validator tests should pass unchanged. If I do add coverage, it should check the behaviour the names describe. An inner account gets the inner-account-forbidden error. A basic account is rejected when another normal basic account exists for the same company with `ischeckonebasic` on, and the account's own id is excluded from that query. A related settlement account that is still linked produces its error when `iselecpayment` is true.